The request class still talks to the old cache manager, the old translater interface and the old signature helper, and it reads the old response fields for the raw text and bytes. The rest of the app has moved to the newer cache store, parser interface and response type, so this class no longer lines up with them. It should use the current APIs. Caching, expiry, the proxy retry, error logging and the cached `sig` parameter on URLs must all behave as before, because every screen that loads remote data goes through this class.

Today `DuoHttpRequest` is typed on `DataTranslater<T>`. It reads cached bytes with `CacheManager.get`, checks `isExpired`, decodes with `parseCache` and decodes responses with `parseResponse(result.bytes)`. It stores serialized results with `CacheManager.put` and keeps the per-URL signature in `SignatureManager`. It also uses `result.content` both as input to `ProxyManager.shouldRetry` and in the failure log line. The surrounding code now offers `CacheStore`, `Parser<T>`, `CacheUtil`, and an `HttpResult` that exposes `data` and `getDataString(charset)`. So the problem is a mismatch between this class and those types, not a fault in its logic.

I am porting the class to those APIs rather than adding an adapter that would keep `DataTranslater` and `CacheManager` alive. An adapter would only postpone the move, and the logic here is small enough to switch directly. The generic bound becomes `V extends Parser<T>` and the field becomes `Parser<T>`. Cache reads use `getBytes`, writes use `putBytes` with the same "HTTP_CACHE" group, cache time, mode and key, and the expiry checks call the same method on the new store. Cached bytes go through `parse` and network bytes through `parseResult(result.data)`. The success branch still requires `isSuccess()`, non-null data and no cancellation, so a cancelled request still falls into the error branch and fires the error listener.

The text uses need care. `shouldRetry` and the failure log used `result.content`; I am passing `result.getDataString("UTF-8")` in both places. I should check what that method returns when `data` is null, for example on a network failure. The retry loop calls it whenever the proxy is on, and the log calls it on every failure. A throw there would turn a quiet failure into a crash. The "from the fourth attempt on it is forced off" rule at `i == 3` stays as it is.

The signature handling is the part I trust least. The old code saved `parseResult.signature`, cleared it when the key was empty or expired, and appended the stored value as `&sig=`. On the new side the value probably travels in `ParseResult.message`. Saving goes through `CacheUtil.saveSignature`, clearing through `CacheUtil.removeCache`, and reading through `CacheUtil.computeSignature`. I still need to look at two things. First, whether `removeCache` drops more than the signature. Second, whether `computeSignature` returns the saved value rather than deriving something new, because a different `sig` would change which responses the server treats as unchanged.

Some behaviour must stay as it is. An expired entry must still fill `cacheObj`, so it is re-delivered when the network or parsing fails, as the comment in the cache path says. `_skipCache` must still force a miss. Only a `code == 200` result with a non-empty `urlKey` and non-null serialized bytes may be written. I also need to confirm that `Parser.parse` reads back exactly what `Parser.serialize` writes. The old code had separate `parseCache` and `parseResponse` paths, and a parser that only understands the wire format would make every cache read return null. That would silently disable caching. The same rule applies to parsers like `CommonBeanParser`, whose field types are changing at the same time.

Tests should cover several cases. A fresh cached entry must reach `onCacheHit` without a network call. An expired entry must be reported as a miss but still delivered on failure. A successful response must be stored and its signature saved only when non-empty. On the next request, `&sig=` must be appended only for a non-empty, unexpired key. A cancelled request must reach the error listener. Retries with the proxy on must feed the response text to `shouldRetry`, including when the response has no body.